One test in the sign-up activity tests refers to the main looper through the fully qualified name android.os.Looper, while the rest of the file uses imported types. That makes the test harder to read. It should use an imported Looper like everything else, with no change in behaviour.

The test that checks a password mismatch clicks llRegister and asserts that the password_not_match toast appears. It then sleeps for 200 ms, drains the main looper with shadowOf(android.os.Looper.getMainLooper()).idle(), and asserts that the backend user count is unchanged and that the activity is not finishing. The fully qualified android.os.Looper stands out against the plain imports at the top of the file. Moving it into an import is purely cosmetic.

I'll add an import for android.os.Looper next to the ConnectivityManager import and shorten the call to Looper.getMainLooper(). The file probably has no other Looper type that could clash with it, but I'll check the imports to be sure. Other call sites in this file that still use the qualified form should get the same treatment. No new test is needed. The existing assertions on users and isFinishing, which run after the idle call, already pin down that the idle call still drains pending work before the checks run.